In the channel top bar, the focus-status event and the collect-error event force the collect view to show and then resize the VIP view. They ignore the room's actual collect state, so the button can appear when it shouldn't. Both events should leave the collect view and VIP width matching the real state.

Right now `onGetRoomCollectErrorStatus` marks `focusEventReady` and, if `collectEventReady` is also set, calls `showCollectView()` and then `updateVipViewWidth()`. `onRoomFocusStatusEvent` does the same pair, but without checking `collectEventReady`. Both paths show the view without checking the room's collect state. The component already has `setCollectViewStatus()`, which probably weighs the collect and focus state before deciding visibility and the VIP width. I still need to confirm it also adjusts the VIP width, since I'm dropping the direct `updateVipViewWidth()` calls. Routing both handlers through that one method keeps a single source of truth. The alternative is adding state checks inline around `showCollectView()` in each handler, which would duplicate logic that already exists.

I keep the `collectEventReady` guard in the error path as it is. The focus path stays unguarded, as before. That is worth checking once `setCollectViewStatus()` depends on collect data that may not have arrived yet. A test should fire each event with the room already collected and not collected. It should assert the collect view's visibility and that the VIP view width follows it.